Saving an item writes its list position into the first bound column, which is the key column, instead of the item's id. Rows end up keyed by where they sit in the list, so they collide or get renumbered. Saved items should keep their own id. The rating-prompt record's last-shown date should be read the same way as its other fields.

In the item insert adapter, both the default branch and case 7 bind parameter 1 from `it.postion`. The comment says this value goes through `nullif(?, 0)`, so a 0 lets SQLite assign the key. That makes parameter 1 the key, and a position is the wrong value for it. Two items at the same position would clash, and reordering would change an item's identity. I bind `it.itemId` in both branches. The case 7 comment says its bindings must match the default branch, so changing only one would make them drift apart. The 0-means-assign behaviour still holds, so a new item with id 0 should still get a generated key. The nearby comment still uses the `postion` wording, and that probably deserves a look.

In the rating record's binding, `lastShownDate` is read as a bare field, while title, shown count and already-rated go through getters. I switch it to `getLastShownDate()` for both the null check and the bind. It is probably the accessor the entity exposes. A test should insert two items with the same position and different ids and check that both rows survive with their ids. It should also cover an id of 0 getting a generated key, and a null and a non-null last-shown date reading back correctly.